The settings screen decides whether to show the reminder content by calling a helper through the opaque name `android.support.v4.media.session.b_2.B(composer)`. Nobody can tell what that call checks. It should call the system dark-theme check by its real, readable name, so the condition is understandable and maintainable.

In `SettingsContent`, `showReminderContent` requires `workSchedule.vibrate` and `workSchedule.mode.isActive(...)`. The argument passed to `isActive` comes from `android.support.v4.media.session.b_2.B(composer)`. That name says nothing about what it returns. Elsewhere in the codebase the same `b_2.B(composer)` call picks between `DefaultChartColors.dark` and `.light`, so it is probably the system dark-theme query. I am replacing it with `isSystemInDarkTheme(composer)` and importing it from `androidx.compose.foundation`. Other `b_2` members are already being replaced with named equivalents such as `AppTheme`, `labelColor`, `toDuration` and `LabelFilterDialog`. Using the named call follows that pattern and does not add another wrapper.

The value should stay the same: it is still a boolean read within the same composer group, before `endReplaceableGroup`. It is odd that `isActive` takes a dark-theme flag. That parameter's meaning still needs a look, but I am leaving the behaviour untouched. A test should check that the reminder content's visibility still matches `vibrate` together with `isActive` under both light and dark system themes.